When the themes for the theme filter dialog cannot be loaded, for example because the THEMEN table is missing, the dialog should not stay stuck on its progress page. It should close, so the user is not left with an endless spinner.

Only the test class changes here. There is already a test of ThemeFilterDialog loading themes and producing a FilterSet for Company. I am adding a regression test for the failure path. It drops the THEMEN table through SqlDatabase.getInstance().execSql. It then builds a Robolectric Activity, constructs the dialog with a no-op listener and a null last argument, and shows it. Presumably the dialog loads its themes in the background behind a progress page. If that load fails and the error is never handled, the dialog would sit on the progress page forever.

The test waits with AppRun.waitFor for up to 10_000 ms for dialog.isShowing() to become false. I use a wait rather than a direct check because loading is probably asynchronous. The failure message reads "still showing its progress page". Whether the dialog already dismisses itself on a load error needs a look. If it does not, the fix belongs in the dialog, not in this test. Dropping the table may also affect other tests, so I should check how the database is reset between them.